When the country lookup fails on the shop screen, the loading dialog stays up forever and the user sees nothing explaining why. On failure the dialog should close and the user should get an alert with the server's error, or a generic network-problem message.

Right now RapidShopActivity shows a ProgressDialogHelper before the lookup chain starts and only dismisses it in the later load callback. That callback is reached only through checkingSimCard(), which runs after a successful country lookup. In the failure branch of the lookup callback, the code wraps some work in a try/catch that only prints the stack trace. After that nothing happens, so the dialog spins indefinitely and the screen is effectively stuck.

My fix goes at the end of that failure branch, after the try/catch. There I call RapidShopActivity.this.dialog.onDismiss() and then show PopUpMsg.DialogServerMsg with R.string.alert as the title. The message is errorText when it is non-null, and R.string.network_problem otherwise, since a transport failure may leave no server text. Putting this after the catch means an exception while parsing the error still leads to dismissal. I also update the two comments so they describe the new failure behaviour. A test should force the lookup to fail, once with an error body and once without, and check that the dialog closes and the matching message appears.